Our device store has two methods that write a device by its MAC address, and each carries its own copy of the "update the row, otherwise insert it" logic. One always inserts a missing device. The other inserts only when the device's bind type is supported. The copies have already drifted apart: one builds the row values twice. Both paths should share one write routine, and their behaviour should stay exactly as it is today.

Today the first save path gets the writable database and builds the ContentValues once. It updates by "mac=?", inserts if no row changed, then calls findAllBleDevice. The second path does the same update but calls toValues twice. It inserts only when the update touched nothing and BleUtil.deviceSupport(BleUtil.getBindByType(...)) is true. I want a single private helper that takes the device and a flag saying whether a missing row may be inserted. It builds the values once, updates, inserts only on zero rows with the flag set, and then refreshes. Inlining the support check into one method with a device-type branch would mix policy into storage, so passing the decision in is cleaner. The first path passes true and the second passes the support result. Both keep their existing null checks on the device and its MAC.

One subtle difference: the support check used to run only when the update found no row. Now it runs before every update. deviceSupport and getBindByType are probably side-effect free, but that still needs a look. Tests should cover both paths. An existing MAC is updated by both. A missing MAC is always inserted by the first path, and by the second only for a supported bind type. A null device or MAC writes nothing.